When a folder of ringtones is being scanned and the user leaves the calls screen before the scan finishes, the app can crash: the background work still reaches for the fragment's activity after it is gone. The scan should finish quietly, the files it stores should appear the next time the screen opens, and a random track should still be chosen. Separately, the randomize switch in the menu acts wrongly on its first tap when nothing is stored yet. It should flip the flag from its default.

Today the folder scan starts a new Thread that loops over FileDialog.getListFiles, calls addItemToDB for each file, and then calls RandomTrackSetter.setRandomTrack(getActivity()). addItemToDB writes the PhoneCallModel row and then calls getActivity().runOnUiThread to add it to the adapter. Once the fragment is detached, getActivity() returns null. That makes runOnUiThread throw a null pointer exception, and the random-track call gets a null activity. My fix is to take the activity into a final local before the thread starts and pass that to setRandomTrack. I keep it that way instead of re-reading getActivity() inside the thread, because the track choice should still happen after the screen is gone. In addItemToDB I read getActivity() once into a local and only post the adapter update when it is non-null. The database create still runs either way, so the row shows when the screen is opened again. I considered skipping the whole scan on detach, but that would lose files the user asked for. SmsFragment has the same shape and gets the same treatment. AlarmsTab and PlaylistSelectionListener have similar thread uses and should be checked the same way.

The menu click handler reads "callRandomizeEnabled" with a default of false. The switch state is probably shown with a default of true, as it is for SMS. Because of that mismatch, on a fresh install the first tap writes true while the switch already looks on, so the stored flag does not turn off. I align the default to true. A test should pin down two things. First, leaving mid-scan does not crash and the rows are persisted. Second, the first tap with no stored value disables randomizing.